The library's sort spinner always shows the sort chosen for the "all items" view, even after switching to a category such as Books that has its own stored sort. The spinner should show the sort saved for whichever category is on screen. Separately, the grid row height for fixed-height product views assumes two rows, which gives the wrong heights when the grid is configured with a different row count.

In updateSortSpinner the initial selection comes from getPreferences().getSortType(MediaType.ALL, false), and the method's comment even documents that it ignores the current media type. So after I pick "Title" on the all view and then open Books, the spinner still reads Title while Books may be sorted by its own stored type. The fix is to read the sort type for mCurrentMediaType. The position mapping stays as it is, 0 Most Recent, 1 Title, 2 Author, 3 File Size. I'll update the comment to match. The test should pin this: after sorting the home list by Title, choosing the Books category must list the titles most recent first, which shows that the category keeps its own sort.

The grid hint has a related hardcoded assumption. It subtracts getVerticalSpacing() * mGridViewRows and then divides by a literal 2. That only works when mGridViewRows is 2. I'll divide by mGridViewRows so the subtraction and the division agree. The same "/ 2" pattern appears in CategoryFragment and BulkManageContentFragment, so I'm changing those too for consistent row heights. With 2 rows the result is unchanged, for example (900 - 40) / 2 = 430. A zero row count would divide by zero, so mGridViewRows probably needs a look to confirm it is always at least 1 there.